The generated query interfaces still depend on the short `r4`/`t4` package aliases, not on SQLDelight's real types. TestInsertsQueries also exposes an untyped `transactionWithResult` that returns Any?, so every caller has to cast the result. The interfaces should use SQLDelight's actual Query, Transacter and transaction types, and transactions should return a properly typed result.

Right now TestInsertsQueries extends `g` and imports `c`, `g` and `j` from `r4`. None of those names say what they are. Its `transactionWithResult` takes `j.() -> Any?` and returns Any?, and the comment on it admits callers must cast. It also isn't marked override, so it sits beside Transacter's generic version rather than implementing it. I'll point the imports at com.squareup.sqldelight and keep the aliases `c`, `g` and `j` so the rest of the interface stays as it is. I'll then declare `transactionWithResult` as an override of Transacter's generic `<R>` form, with `TransactionWithReturn<R>.() -> R`. That removes the casts and the duplicate signature.

This has to happen together with LoggingEventQueries, Database and the Impl classes moving to the same imports. The Impls also need their listener lists and adapter name (`logging_eventAdapter`) to agree. Existing callers of `transactionWithResult` probably cast the result and will need those casts dropped. A test should run a transaction that returns a value and check the typed result comes back without a cast.